When the "is default" field validation looks up an existing default application object structure, the MboSet it opens is never closed. That leaves result sets or database resources open, both when a conflicting default is found and when none exists. The set should be released in both cases.

At present getDefaultMbo builds an MboSet over MAXINTOBJAPP, sets a where clause using the usewith value and other criteria, and returns appSet.getMbo(0). The caller reads app and intobjectname from the returned Mbo and then throws MXApplicationYesNoCancelException with those values as parameters. Nothing closes appSet on either path, so every validation leaks an open set. When no row matches, the set is simply abandoned. When a row matches, the caller holds an Mbo whose owning set stays open across the thrown exception.

I will close the set where I know it is finished. In getDefaultMbo, if getMbo(0) returns null, I close appSet before returning. In the caller, I capture the parameter strings first and then call appMbo.getThisMboSet().close() before throwing. The order matters: the params must be read before the close, so the exception still carries the right app and object names.

I am not closing the set unconditionally inside getDefaultMbo, because the caller still reads fields from the returned Mbo afterwards. Any other callers of getDefaultMbo probably need a look so that they also close the set when they get a non-null result.

A test should pin down two things. When no default exists, validation passes and the set is closed. When a default exists, the exception carries the correct params and the set is closed.